The banner code is full of redundant casts. Examples are casting the flags object back to Flags before calling getTick or getCount, and casting a vector element to Long just to pass it to equals. The clutter hides what the code does. It should read cleanly and behave exactly as it does now.

In ScrollBanner, pushText and appendLine fetch GameMidlet.sceneHost.getFlags() and cast the result to Flags before reading getTick or getCount. The same cleanup elsewhere drops casts on getScene() and getWorld(), so getFlags() probably already returns Flags. I still need to confirm that declared return type, because if it returned Object the cast would be required and removing it would break compilation. The scroll logic also casts the second key in item.keys to Long before passing it to Long.equals. That cast buys nothing, since equals takes an Object, and the first element is already held as a Long.

I am removing the casts rather than rewriting the surrounding logic, because the aim is readability and no change in behaviour. Comparisons, the cooldown early-return checks (currentTick >= cooldown and count >= cooldown) and the key removal stay untouched. Keeping the Long cast would only matter if the element could be some other type. Equality would then return false either way, while the cast would throw, so dropping it cannot break a valid case. A test should confirm that both methods still return early at or past cooldown and that duplicate keys are still kept.